The power-meter plug test checks only that the detail screen shows the watts drawn and that the statistics chart holds thirty days of data. It never checks that the controls on those two screens can actually be seen. On a normal phone-sized screen, a button or view could end up off-screen or hidden, and the test would still pass. The test should fail when any control on either screen cannot be seen.

Right now PowerMeterPlugTest waits on the detail screen until currentPowerTextView shows the formatted watts. It then clicks realTimePowerView to open the statistics activity and waits until the chart's dataList reaches 30 entries. None of this says whether the layouts fit the screen. Robolectric also uses its own default device size unless told otherwise, so any visibility check would depend on an arbitrary size. I'll pin the configuration to a typical phone, w360dp-h640dp, next to the existing PhoneSleep shadow.

DeviceJobs already appears to offer unseenControls, which takes a decor view and probably returns the controls a user couldn't see. I'll assert it returns an empty list for each screen. Comparing against List.of() rather than checking a boolean means a failure names the offending controls. Each check has to run after the matching runUntil. On the detail screen that is once the power text is filled in, and on the statistics screen once the chart has loaded. Checking earlier would test the half-built layout. No production code changes, though unseenControls is worth a quick look to confirm how it decides what counts as unseen.